The library state enum is still called LibraryState2, and that trailing "2" leaks into MediaInfoStore's public getState and into every activity that checks whether the library is loading or the media scanner is running. The type should have a plain, unsuffixed name so callers read clearly. Loading behaviour must not change.

MediaInfoStore keeps its state in a field of type LibraryState2. The constructor sets it to UNINITIALISED. load moves it to MEDIA_SCANNER_RUNNING when a scan is in progress, and the method that starts the loader thread sets LOADING before the thread starts. getState returns the field. The "2" suffix says nothing useful, and its meaning is unclear. I'll rename the enum to LibraryState, keeping the constants UNINITIALISED, MEDIA_SCANNER_RUNNING and LOADING unchanged. Only the type name on the field, on getState's return type and on the assignments changes, so the state transitions stay exactly as they are. I won't keep the old type as an alias, because that would keep the confusing name around.

The callers have to move too: the playlists, all-songs, artists and albums activities all compare getState against these constants, and the enum's own declaration needs renaming. While I'm in those activities, I'll also drop the redundant casts on addListener and EasyTracker.getInstance and remove the imports that no longer get used. Any other users of the old name still need a look. A test should check that getState returns the expected constant before loading, during a scan and once loading has started.